Several places in the codebase wrap method calls in casts that do nothing: a cast to ImageView just to call setVisibility, a cast of getChildAt to View, and others. These add noise and compiler or lint warnings. They should go away, with behaviour staying exactly the same.

In BaseActivity, the block that toggles the right-hand button casts the result of findViewById(R.id.right_btn_img) to ImageView, but then only calls setVisibility. That method is defined on View, which findViewById already returns, so the cast buys nothing. Dropping it leaves the logic unchanged. An empty or null getRightBtnText() still shows the icon and hides rightBtnText, and any text still does the reverse. One small difference is that a wrong view type under that id would no longer throw a ClassCastException here. That only matters if the layout were already broken. The ImageView import may become unused, so I need to check whether anything else in the file still uses it before removing it.

The same cleanup fits the other redundant casts. In MyRadioGroup, getChildAt is cast to View, which it already returns. In BottomListDialog, the ArrayAdapter is cast to ListAdapter before setAdapter. In BaseApplication, null is cast to a raw ArrayList before saveKeyList. That last cast is only redundant if saveKeyList has no competing overload. If there were one, removing the cast would make the call ambiguous, so the build has to confirm it still compiles. The java.util.ArrayList import can go if nothing else needs it. No behaviour should change, so a compile check and a quick toggle of the right button's text are enough.